The job experience screens look for the half-modal web view under the name halfModalWebView. The binding classes for the bottom sheet only expose it as bottomSheet, so those screens cannot reach the sheet through their bindings. Make it reachable under that name without breaking existing bottomSheet callers.

Today HalfModalWebViewBottomSheetBinding stores the CoordinatorLayout in coordinator and the HalfModalWebViewBottomSheet in bottomSheet, and both are assigned in the constructor. WebViewSheetBinding has the same shape, using container in place of coordinator. The job experience activity, which keeps a halfModalWebViewBottomSheet and is moving to the legacy ActivityJobExperienceOfEntryHistoryBinding, expects a field named halfModalWebView. Neither class has one. Renaming bottomSheet would break every current caller, so I add a second final field of the same type and assign it from the same constructor argument. The two names then always point to the same view.

I apply the same change to WebViewSheetBinding so the two bindings stay consistent. Other bindings this screen uses probably need a look too. A test should build each binding and check that halfModalWebView and bottomSheet are the same instance.